The close-shop buy dialog can only be opened by code that creates the class directly and sets its product field. Other modules need to open it by the route path "/moduleMe/PulseCloseShopBuyFragment" and pass the chosen product along, so they no longer depend on this class.

Today PulseCloseShopBuyFragment is a plain dialog fragment. A caller builds it, assigns mShopBean, then shows it. initView reads mShopBean only once, and a null value leaves the name, price and image empty. I am giving the class an ARouter route under the moduleMe group, the same way MyFriendsActivity, PulseCloseShopActivity and PulseNickShowFragment are being handled. mShopBean gets @Autowired so the product can come in as a route argument. It also needs @JvmField, because a Kotlin property is otherwise compiled to a private field behind accessors, and the generated injector needs to write to the field directly.

mShopBean stays a public nullable var, so existing callers that assign it directly keep working. Some things still need checking. First, whether the base dialog fragment calls ARouter inject before initView runs. Second, whether CloseShopBean.ListDTO can travel as an argument, which probably requires a registered serialization service or Parcelable or Serializable support. A test should open the dialog through the route with a product and confirm the name, price and image appear. It should also confirm that a missing argument still leaves those views empty.